When the app's process starts from a tap on a push notification instead of the launcher, closing the promo page to the main screen should still work. The preferences that the main screen reads may never have been set up in that case. The promo test should prove this path works in a fresh process.

Right now the promo test builds PushNotificationTapScreen, taps rlClose, and checks only the class name of the next started intent. MainScreenActivity is never created, so a crash on null preferences would go unnoticed. The test is also weaker than it looks because static state carries over between tests: UtilsFile.Preference, MainScreenActivity.allPoses and pendingIntent keep whatever an earlier test left. So an earlier createPref from the splash or from launchAgreed probably hides the fact that the notification path never sets the preferences up.

The preferences belong with the process, not with one entry screen. So I am moving createPref into YogaPosesApplication.onCreate and dropping it from SplashActivity and launchAgreed. AppTestBase gets an @After that resets those statics, so each test starts like a new process. In this test I replace the class-name check with follow(promo, MainScreenActivity.class), which probably starts the main screen for real and would fail if it could not open after the promo. The test name now says it also covers a new process.